On the reserve list, the struck-through "old price" (market price) renders differently from the surrounding text, probably rougher or without the font settings the view had. The original price should keep its normal appearance with a line through it, consistently across every screen that shows one.

When a market price is present and non-zero, the adapter shows `old_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, such as anti-aliasing, are wiped, leaving only the strike-through. That is probably why the old price renders unlike the other text. The same call sits in `EntertainReserveAdapter`, `FoodDetailReserveAdapter`, `SpecialtyGridViewAdapter`, `HotelDetailReserveAdapter` and `SpecialtyDetailsActivity`, so I fix them all together.

I could OR the flag onto the current `getPaintFlags()`. `Paint.setStrikeThruText(true)` states the intent directly and touches only that bit. It also lets the `android.graphics.Paint` import go.

On recycled rows, the strike bit stays set when the view goes to `GONE`. Since the view is hidden in that case, this does no harm here. A test should bind a row with a market price and check that the paint flags include both strike-through and anti-alias.